In OldExamActivity, both the initial fragment setup and the listener that switches to the start screen pull the support fragment manager into a local variable that is used only once, just to begin a transaction. This adds noise and an import that serves no other purpose. The code should read more simply, and the fragment behaviour must stay exactly as it is today.

In fragmentInit and in the onShowStart callback, the code assigns getSupportFragmentManager() to a local FragmentManager named supportFragmentManager. It then calls beginTransaction() on it once and never touches it again. That local is the only use of the FragmentManager import in this file, going by what I have, so I can drop the import too. I'll start each transaction by calling getSupportFragmentManager().beginTransaction() directly. I'm not pulling the manager into a field or a helper that builds transactions. Two call sites don't justify a new abstraction. A field would also hold a reference whose lifetime follows the activity, and I'd rather ask for the manager fresh each time, as the code does now.

Nothing about behaviour changes. The same replace, add and hide calls run in the same order on the same container, R.id.fra_exam_content_container. In onShowStart, showPaper(parentId) still runs before the hide. The anonymous ShowStartListener still calls the activity's getSupportFragmentManager(), because the listener interface doesn't declare that method. I should check that the file still compiles with the import gone. A quick manual check is enough: the list fragment shows first, and tapping a row brings up the start fragment with the right paper.